Several fragments use local variable names that hide or misstate what the values are. In the passengers bottom sheet, the state's passenger info is held in a two-letter local. In the ticket card, locals named like an airline or a direct-flight flag actually hold a search id, a formatted price and a baggage flag. These misleading names make the analytics and rendering code easy to misread. Rename them to say what they hold, with no change in behaviour.

In renderState of the passengers fragment, state.passengersInfo goes into a local called ps. That local then drives the counters and button limits: adults must stay at least 1, the total at most 9, children at most 6, and babies at most the adult count. Apart from the name, the code is clear. I want the local to be passengersInfo, matching the state property, so the conditions read on their own. I keep every comparison and bound exactly as it is, and I leave the comment about the 9-passenger cap alone. Only the identifier changes. One line gets long, the babies plus condition, but that is acceptable. Putting a helper in place of the local would go beyond a rename, so I don't.

The ticket card is worse, because there the names actively lie. In the BuyTicket analytics block, textFilterB is stored as "airline" but passed as flightSearchId. The normalized price is called passengersInfo, and withBaggage is called isDirectFlight. Earlier, textFilterA and textFilterB go into the resultUrl and searchId arguments under generic names. I rename each local after the parameter it feeds. The navGraphViewModel property names probably deserve a look too, but renaming them touches other files, so I keep this pass to locals. Since behaviour is unchanged, no new test logic is needed. Existing tests on the passenger button enablement and the BuyTicket event payload should still pass unchanged.